The unit settings screen and the app's preference helpers are hard to follow because several names say the opposite of what the code does. The method that stores the temperature flag used for Celsius is named for Fahrenheit, and vice versa. The pressure setter is named for kPa although the toggle offers hPa and hg. The toggle that controls notifications is named after wind. I want these names corrected and the surrounding clutter tidied up, with no change in behaviour: stored preferences, toggle states and what the screens display must stay exactly as they are.

Right now the settings activity reads the "temp", "time", "wind", "pressure" and "notification" preferences into boxed Booleans named above, above2, above3, ispressurehpa and above4. It calls booleanValue() on every one except above3 and checks the matching toggle. The value from "wind" is never used. The toggle held in windbtn is set up with "OFF"/"ON", drives TurnOnNotification and TurnOFFNotification, and decides whether the daily reminder is scheduled. A comment has to explain that the wind toggle really means notifications, which tells me the name is wrong.

The temperature naming is the worse problem. In app, ChangeToF stores temp = true and ChangeToC stores temp = false, and the Javadoc repeats that reading. The launch test calls ChangeToF and then expects "1°C", so true actually means Celsius. The names are swapped. The same goes for ChangeTokpa: it stores pressure = true, which corresponds to the hg side of the "hPa"/"hg" toggle, not kPa. setllong also looks like a typo for a longitude setter.

I don't want to flip the meaning of the stored booleans. That would silently invert the settings of every existing install. Instead I rename the methods so each one matches what it stores. The temp-true setter becomes the Celsius one, the temp-false setter becomes the Fahrenheit one, and the pressure-true setter is named for hg. Then I swap the call sites in the Done handler so the checked temperature toggle still writes true. The stored keys and values stay byte-for-byte the same, so nothing needs migrating. I also update the Javadoc on the unit flags. The longitude setter gets a plain name, and SplashScreen's location callback calls it.

While I'm in the activity, I rename windbtn to match its purpose. I drop the unused "wind" read, use primitive booleans with names that say what true means (isCelsius, is12Hour, isPressureHg, isNotificationOn), and delete the comment the renames make unnecessary. The findViewById casts are redundant with generic lookups, so they go. The fully qualified com.facebook.ads.AdView can be shortened to AdView, but I still need to confirm the import points at the Audience Network class, since the field type depends on it. The layout id jellywind stays as is. Renaming it would touch the XML, which isn't worth it for this. SplashScreen also has a doubled e.printStackTrace() in onError and some numbered comments that are out of date, and I'll clean those up too.

The edge cases are the defaults. Temperature, time and pressure still default to false, and notifications still default to true, so a first run starts with the notification toggle checked, as it did before. The reminder scheduling still runs only when the notification toggle is checked. Because the toggles write nothing until Done, there is no half-applied state to worry about. Every caller of the renamed app methods has to move with them. Beyond this activity, the launch test and SplashScreen, I need to search the rest of the project for other callers, probably in the screens that format temperature and pressure, so nothing is left calling a removed name.

The test should pin down that the renames don't change behaviour. The launch test should call the Celsius and hg setters plus ChangeTo12, pause and resume the screen, and still see "1°C" in the temperature field. That shows the Celsius setter still stores the value the display treats as Celsius. A good addition is a check that the settings screen, with the temperature toggle checked and Done pressed, leaves "temp" true. Another is that a fresh install shows the notification toggle checked.